The RHOPO screen code reads and writes its Compose state through a set of small helpers whose names are just a prefix and a number, such as ronScreenLambda5 or ronScreenLambda18. Nothing in those names says which state is involved or whether the call reads or writes, so every call site has to be traced back to learn what it does. This makes the screen and its loading logic hard to review and change. The helpers should have names that say what they do. The screen's behaviour must not change.

Each numbered helper is a one-liner. Most return state.value for a specific piece of screen state: the server host, the aviso and proactive alert texts, the monthly summary, the snapshot, the loading flag, the consejos and gastos texts, the chat lines, the question field, the validation result, and the tipo and monto fields. One helper, ronScreenLambda18, writes the loading flag. The numbering has gaps and follows no order I can see, and a reader cannot tell from a call like ronScreenLambda20(consejosTexto) whether it is a read or a write. The same file already uses clear setter names, such as setAviso, setAlertaProactiva and setConversation. The numbered helpers are the only ones that don't.

My plan is to give every helper a descriptive name and leave its body as it is. Readers get read plus the thing they read: readHost, readAviso, readAlertaProactiva, readResumenTexto, readSnapshot, readLoading, readConsejosTexto, readChatLines, readGastosTexto, readPregunta, readValidacion, readTipo and readMonto. The single writer becomes setLoading, which fits the existing set-prefixed helpers. For the chat list I use readChatLines because the helper is applied both to the `lista` parameter in RonContent and to the conversation state in aplicarResultadoValidacion. Naming it after either variable would mislead at the other call site.

The code suggests another option: drop the helpers and write state.value inline, as RonContent already does with host.value and monto.value. I am not taking it. A rename is purely mechanical, and it keeps the file's existing pattern of reading and writing through helpers, together with the KDoc notes that explain that a read during composition subscribes the caller and a write triggers recomposition. Inlining would touch more code for no behavioural gain. It would also remove the internal functions that something else may call.

Behaviour has to stay the same, and the subtle spots are the ones where the timing of a read matters. The LaunchedEffect key still calls readHost(host) during composition, so the effect still restarts when the host changes, and the blank check inside it still skips the load. In loadRhopo, a blank server returns with a toast before setLoading(loading, true) runs, so the flag is never touched in that case. The finally block still clears the flag only when isActive is true, which leaves the flag to any load that replaced this one. readSnapshot and readValidacion keep their nullable return types, so the `?.let` and `paso == null` branches are unaffected.

Visibility stays as it is: readChatLines, readTipo and readMonto remain internal, and the rest remain private. Because the internal ones used to be reachable by their old names from anywhere in the module, I still need to check whether any test or other file calls ronScreenLambda23, 35 or 38. Any such caller would stop compiling and must switch to the new names. The private helpers can only be used inside this file, so every use of them is updated with the rename.

A test only needs to confirm that nothing changed. It should check that the chat-line, tipo and monto readers return the current state values, and that aplicarResultadoValidacion appends the formatted final message to the existing conversation. It should also check that loadRhopo with a blank host leaves loading false, and that a normal load clears the loading flag when it finishes.